The password-reset screen, like the login and register screens, is hard to read and maintain. It refers to RxJava types and MaterialDialog builder calls through single-letter names whose meaning is unclear. It sends every request through one overloaded call, so a reader cannot tell which endpoint is hit. It imports the API client from a package it no longer belongs in. I want the screen to read plainly: real RxJava and dialog API names, a clearly named call per endpoint, and clearly named error-message helpers. Its behaviour must stay exactly as it is, so the screens can be reviewed and changed with confidence.

Today ForgetActivity keeps its two in-flight requests in fields typed `rx.j` and passes anonymous `rx.i_2<...>` callbacks to `ApiClient.request(...)`. The same method name serves both the SMS-code request and the password reset, and only the argument type tells them apart. Errors go through two overloads of `ErrorMessages.getMessage`, one taking a Throwable and one taking the server's msg and code. The progress dialog is built with a chain like `.b("正在处理...").a(true, 0).a(false).c(false).b(false).d()`. From the builder I am moving to, that chain probably sets the content text, indeterminate progress, the indeterminate style, no cancel on outside touch, no cancel at all, and then builds. Nothing in the current form says so. `onDestroy` calls `ApiClient.unsubscribe` on both fields.

The cause is naming, not logic. The API client is moving to `biz.obroza.newwind.api`. It now exposes one method per endpoint: `requestSmsCode`, `resetPassword`, and also `login` and `register` for the sibling screens. Teardown becomes `cancelSubscription`. `ErrorMessages` splits its overloads into `fromThrowable` and `fromResponse`. This activity has to follow all of that, or it stops compiling. I also take the chance to use the real `rx.Subscriber` and `rx.Subscription` types and the spelled-out MaterialDialog builder methods.

I could keep a single generic `request` and overload on the request class. But RegisterFragment already calls a differently named `send` for the same ReqSmscode, so the overload scheme is already inconsistent across screens. Named per-endpoint methods make each call site self-describing and let register and reset share `requestSmsCode`. For the same reason, splitting `getMessage` into two names removes guessing about which overload a call uses, though a null `resp.msg` cannot change which one resolves.

Behaviour must not move. The SMS request still passes the "resetPW" type string, and the phone is still validated first. The timer stays at 30000 ms with 1000 ms ticks. The reset still checks its fields before `progressDialog.show()`. On error the dialog is dismissed before the toast, and on a non-zero code the toast comes before the dismiss. On success the reset still calls `onBackPressed()`. The dialog must stay non-cancellable with an indeterminate spinner. If I map any single-letter call to the wrong named method, the dialog could become dismissible mid-request or show a determinate bar. So I check that chain carefully rather than by pattern.

One edge case is teardown. Either subscription field is null if the user leaves before tapping a button. The old `unsubscribe` was called the same way, so it probably tolerated null, but `cancelSubscription` still needs a look to confirm it checks for null and for an already-unsubscribed subscription. RegisterFragment and LoginFragment change the same way, including the move from `EventBus.a().c(...)` to `EventBus.getDefault().post(...)`. Any other caller of the old package, of `request`/`send`/`unsubscribe`, or of `getMessage` still needs updating too.

A test should pin down the visible contract. Tapping the SMS button with a valid phone should issue one SMS-code request with type "resetPW". A failing response should toast the text `fromResponse` builds from msg and code. A reset with code 0 should close the screen, while a thrown error dismisses the dialog and toasts. The dialog should refuse back-press and outside-touch cancellation. Destroying the activity without any request should not throw, and destroying it mid-request should cancel both subscriptions.